The close-reason step of the account deletion flow exposes its text field as `field`. That name says nothing about what the field holds. It also does not match the layout's view id, so anyone reading it has to follow an explanatory comment to another resource. The binding should name the input after its layout id and look it up by that id, as the other view bindings are being aligned.

Right now AccountDeleteStepVerifyCloseReasonBinding keeps a single MuxEditTextField called `field`. Its bind method resolves the view through `DeleteAccountResIds.closeReasonField`, and a comment warns that the field name differs from the resource id. This is the usual view-binding pattern: it finds the child, breaks out of the `missingId` block if the child is null, and otherwise builds the binding with the FrameLayout cast. Because the name diverges from the id, callers can't tell from the layout what the binding exposes. I want the field, constructor parameter, local variable and lookup all named `closeReasonInput`, with the lookup going through `R.id.close_reason_input` from `com.selralin.seller.R`. That matches the layout id and lets the comment go.

Some of the nearby bindings follow the same approach. The account verification binding moves to `R.id.email_code_field`, `R.id.phone_code_field` and the like, and the scan-code binding moves to `R.id.scan_tips`. So I'm choosing direct R ids over adding another alias in the per-feature id classes. I have to check that the layout really declares `close_reason_input`. If it doesn't, bind throws the "Missing required view" NullPointerException at runtime. I still need to check whether the `DeleteAccountResIds` import is used anywhere else in the file. Every caller that reads `.field` must switch to `.closeReasonInput`. A test should inflate the layout, call bind, and assert that `closeReasonInput` is non-null. It should also assert that a root without that child throws with the resource name in the message.